The dialog code opens the raw warning image resource to decode it into a bitmap, but never closes that stream, so every dialog that builds the data URL leaks a resource handle. The stream should be released after decoding, and the existing image behaviour should stay the same.

Right now DialogTask passes the result of openRawResource(R.raw.warning) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it is never closed, and each run leaks it. Decoding itself is fine. decodeStream returns null for undecodable data, and the null check that follows already covers that case. It compresses to PNG into the ByteArrayOutputStream only when a bitmap exists.

I'll declare bitmap as null up front, then open the stream in a try-with-resources and decode inside it. That closes the stream on every path with the least change to the surrounding code. A manual finally block would be longer and no clearer. Close can throw IOException, so I catch it and leave bitmap as it is. A bitmap that was already decoded stays usable, and if decoding did not finish, bitmap stays null. The code after this, including the null branch, needs no change. Two imports are needed, IOException and InputStream. A test should check that the data URL contents are unchanged for a valid resource and that the stream gets closed.